In this Spring Boot test class, the import of ReflectionTestUtils sits out of alphabetical order, after the MockMvc-related imports instead of before them. This breaks the sorted-import convention, so import checks and IDE reformatting flag or reshuffle it, creating needless churn. The imports should be in order.

Right now the org.springframework.test imports run MockMvc, MvcResult, RequestBuilder, ResultActions, and then ReflectionTestUtils. Because "util" sorts before "web", the package org.springframework.test.util should come ahead of org.springframework.test.web.servlet. The import probably got appended at the end of the group when it was first needed instead of being slotted into place. That is enough for an import-order check to complain, and for anyone who lets the IDE organize imports to end up with an unrelated hunk in their change.

The fix is to move the ReflectionTestUtils line up, directly after the org.springframework.http.MediaType import and before MockMvc. I'm not adding or dropping any import, so compilation and test behavior don't change. The existing tests only need to compile and run as they do now. Beyond that, a build with any import-order check should pass, and organizing imports in an IDE should leave the file untouched.